SettingsPageFragment works through single-letter helpers whose names say nothing about what they do. The overlay-permission check, the analytics event call and the presenter base type are all referred to this way, as are others. A reader can't tell from the code that the quick-clean switch and red dot depend on whether the app may draw over other apps, or that "settingpageShow" is an analytics event. The helpers should be referred to by descriptive names, the same names the other fragments and activities use, and behaviour should stay exactly as it is.

Today the fragment calls android.support.v7.widget.k4.n.d(getActivity()) in two places. One is in the resume path, where it forces the switch off and returns early. The other is in handleSwitchStateChanged, where a failed check turns the switch off and opens the float-permission dialog. The fragment also calls android.support.v7.widget.x2.a.a("settingpageShow") twice, once on resume and once after the quick-clean state is restored. It declares addPresenters with List<a>, where a is imported from j3. The comments around these calls have to explain what each call means because the names don't. From the shared call sites, these probably map to NetworkUtils.canDrawOverlays, StatisticsTracker.trackEventJson and BasePresenter. The sibling classes (AppLockRecommendFragment, FloatPermissionDialogActivity, PermissionGuideActivity) are being moved to those same names.

I'll keep call semantics identical: the same arguments, the same event string, the same control flow. That includes the hidden red dot, the early return and setQuickCleanChecked(false). I'm only swapping references. I considered keeping the fully qualified inline calls under the new names, but importing them matches the other classes and reads better. The presenter `n` and the helpers from e4, y3 and the other packages are left as they are for now, because their meaning still needs a look before I name them.

addPresenters overrides a method in BaseMvpFragment, so its signature must match the base. I still need to confirm that BaseMvpFragment and every other subclass use BasePresenter, or compilation breaks. A test should check that when overlay permission is denied, the switch ends unchecked, the red dot stays invisible and the "settingpageShow" event is still sent. When the user turns the switch on without permission, the dialog should show.